When a FormData object goes through a Parcel, for example across a process boundary or through saved state, it comes back with a null form and marked editable. Whatever form and editable setting it held are lost. Parceling should keep both the form and the editable state.

Right now writeToParcel writes only a marker int, and the Creator's createFromParcel reads that int and returns a fresh FormData. So every unparceled instance carries the defaults: a null bribeNix and isEditable true. Any screen that restores a FormData from a Bundle silently loses the form contents and read-only mode. The bribeNix name is unclear, but it is the FormCoreData form field.

I'll keep the leading marker int so the layout stays recognizable, then write bribeNix with writeValue and isEditable as an int (1 or 0). On the read side I read in exactly the same order, using FormCoreData's class loader for readValue. writeValue can hold a null form, so the null case still round-trips. FormCoreData probably has to be Parcelable or Serializable for writeValue to handle it, and I need to check that.

A test should round-trip instances through a Parcel, covering a populated form with isEditable false and a null form with isEditable true. It should assert both fields survive and that the data position ends at the end of the written data.